The splash screen and several enrollment screens no longer build because they reach for the dialog helper through a class and method names that the rest of the app does not use. Most of the enrollment screens also need their error dialogs to be non-cancelable, so that a mistaken tap outside cannot dismiss them. I want the app to build again, with the same non-cancelable dialogs on the splash screen for an enrollment error, missing SDK settings and a compromised device. The enrollment screens should show their server error messages the same way.

SplashDelegate imports com.lanrilor.workspace.WorkspaceAppUtils and calls its createDialogBuilder in three places. The first is the enrollment-failure dialog, whose message switches to the enrollment-restrictions text when the "restrictions" extra is set. The second is the non-cancelable error dialog shown when WorkspacePreferences reports that no SDK profile has been received. The third is the error dialog shown when CompromisedPolicyCheck returns STATUS_VIOLATION. ValidateOnBehalfOfUser already imports WorkspaceNotifier, so that class probably exists. I still need to check that it declares a static createDialogBuilder, and whether WorkspaceAppUtils declares one at all.

I prefer pointing every caller at WorkspaceNotifier.createDialogBuilder over adding a forwarding method to WorkspaceAppUtils. That keeps one entry point for dialogs and avoids a second name drifting out of step. The chained calls in SplashDelegate can stay as they are: setMessage, setCancelable, setTitle, setPositiveButton. This holds only if the returned builder supports them, which needs a check.

The same migration has to reach the other screens. In ValidateDeviceDetails, ValidateEulaAcceptance, ValidateGroupIdentifierSelector and ValidateAuthenticationToken, the import changes and setDndMode(false) becomes setCancelable(false). ConfirmOnBehalfOfUser moves from getResponse to parseResponse. ValidateOnBehalfOfUser needs several changes:
- UiUtils.applyLayout becomes setContentViewWithTitleBar.
- getResponse becomes parseResponse.
- getStatus becomes getEnrollmentStatus.
- getMessage becomes getNotification.
- launchNextStep becomes launchStep.
- WorkspaceNotifier.create becomes createDialogBuilder.

Other callers of the old names may remain and still need a search. A test should confirm that the project compiles. It should also confirm that each of the three splash dialogs appears under its condition and cannot be cancelled.